Entry points such as the performance reporting methods are marked with a PublicApi annotation imported from several different packages. Mark them with a single standard annotation the build understands, so these methods are reliably kept when the release build shrinks code.

Today `reportLoadPerformance` and `reportH5LoadPerformance` in `PerformanceReporter` carry `@PublicApi` from `api.PublicApi`. Across the project the same marker is imported from several packages, including `api`, `annotations`, `annotation`, `sh`, `jvm`, `app.api` and `app.annotation`. That inconsistency makes it unclear which one, if any, the shrinker's keep rules honor. Java files have a similar problem with `Nullable2` from scattered packages. I am switching to `androidx.annotation.Keep`, which the standard Android shrinker configuration already respects. I prefer that to unifying on one `PublicApi` and writing custom keep rules, because it needs no extra configuration.

In this file I swap the import and both annotations, leaving `@JvmStatic` and the method signatures as they are. Every other file using the old marker needs the same swap. In the Java files, `Nullable2` becomes `org.jetbrains.annotations.Nullable`. A check should confirm that a release build still contains both reporter methods under their original names. Any remaining references to the old imports probably need a project-wide search.